The event that carries the host's chat-message list as a JSON string has a generic name, StringValueEvent, that says nothing about its purpose. Subscribers keyed on that type read ambiguously, and any future string event would collide with them. Give it a purpose-specific name.

Right now LiveStreamDetailActivity.showChatList serializes the chat list with JSON.toJSONString and posts it as a StringValueEvent. ChatFragment and LiveMsgListFragment each subscribe on the main thread with a getHostMsg method that takes that type, parse getValue() back into ChatMessageInfo objects and loop over them. EventBus sends events by parameter type. If anyone later posts another StringValueEvent for an unrelated string, both fragments would receive it and try to parse it as a chat list. A generic wrapper invites exactly that.

Renaming the class to HostMsgEvent ties the type to its one use and keeps the payload shape unchanged. I choose a rename over adding a second class so the old generic type cannot be reused by mistake. The constructor, the value field and getValue stay as they are, and null still passes through unchanged. Every import, subscriber signature and post site has to switch together. Otherwise the leftover StringValueEvent references do not compile. I still need to search the project for any other StringValueEvent users. A test should check that posting a HostMsgEvent reaches both fragments' getHostMsg handlers.